The comments marking where this build's own message-type codes begin in ChatType also mention "the first commit". That note means nothing to a reader of the code. The comments should simply say which codes belong to this build, with no reference to history.

ChatType has two identical comments. One sits just above PRIVATE_SEND_GIFT_MESSAGE(10001) and the other above GAME_MATCH(10020). Each says the codes below are this build's own numbering, then adds a parenthetical about not being given by the first commit. That parenthetical points at version-control history, not at the code. It is unclear to anyone reading the enum, and it stays meaningful only as long as that history is at hand. The useful part is that codes from here down are local numbering, so I keep that and drop the parenthetical. I am not rewording it into a longer explanation.

The same phrase appears in ChatViewType above RECV_PRIVATE_SEND_GIFT_CARD(71) and in MsgErrorCode above SensitivePhoto(13). I change them together so the wording stays consistent across the three enums. This touches comments only. No enum constant, numeric code, or ordering changes, so there is no runtime behaviour to pin down in a test. A quick compile would confirm nothing else moved.